Tapping a public chat toast can crash the app when the current activity's intent carries no extras. The toast's animation callback can also fail after the toast view has gone. Tapping should always open the chat tab and room, and animating a dismissed toast should do nothing.

In the single-tap handler's else branch, the code reads activity.getIntent().getExtras() and writes "OpenTab" (16) and the room into that bundle. getExtras() returns null when the intent has no extras, and the assert does not run at runtime, so putInt throws a NullPointerException. The fix is to start from a fresh Bundle when extras are null and keep the rest of the flow. I'm leaving the assert alone, since it becomes trivially true. I still need to check that the code later writes the bundle back into the intent (for example with putExtras). Otherwise a fresh bundle would be lost, and the tab and room would never reach the activity.

The ValueAnimator update listener can fire after the toast is torn down, while toastView is null. It already checks whether windowManager is null before doing work. I'll add an early return at the top when toastView is null, so no view update runs. Tests should cover tapping while the intent has no extras, and an animation tick after toastView has been cleared.